The download confirmation dialog in DownloadHandler uses bare numeric resource IDs for its title, message and yes/no buttons. Nobody can tell which strings are meant. The IDs also break silently when resources are regenerated. The dialog should refer to its strings by resource name.

Today the handler builds an AlertDialog from raw integers. One integer is the title. One is the plain message, used when group is empty according to TextUtils.isEmpty. Another is a format string that takes group as its argument. The last two are the positive and negative buttons, which share one DialogInterface.OnClickListener. These literals only match the current generated R table. If resources are added or reordered, the dialog may quietly show the wrong text, and a reader cannot tell which string is which. I am replacing each literal with its named R.string entry: download_title, download_message, download_message_file, dialog_yes and dialog_no. The message branching, the listeners and the cancel handling stay as they are.

The same cleanup is probably going into other classes, such as the widget builders and the push status code. I need to make sure every name exists in the string resources. The formatted message must keep a single placeholder for group. A test should check that the title, both messages and both buttons resolve to the intended text, including the empty-group branch.